The AI settings screen lets a user pick an ASR/TTS platform (Baidu or iFly) when app parameters are enabled, but the choice has no effect: voice dialogue always recognises and speaks through Baidu, whatever is selected. A user who picks iFly should get iFly recognition and speech while the dialogue behaves exactly as before. For example, saying "下一首" during phone playback should still skip to the next song and keep it playing. Baidu must stay in use when app parameters are off or Baidu is picked.

Right now `initBaiduSpeechAi` and `initDeepbrainSpeechAi` in `AiManager` always build a `BaiduAsrActionImpl`, apply `BaiduAsrConfig.createDefaultConfig()` to it, and the Deepbrain path always hands the factory a `BaiduTtsActionImpl`. The ASR/TTS platform stored in `ParamSettings` is never read. That setting should only count while app parameters are enabled, the same rule that already governs the NLP platform: 0 means Baidu and any other value means iFly. I'll put that rule in one small predicate on `AiManager` so both init paths ask the same question. Both paths then pick the ASR action from it, and Deepbrain picks the TTS action too, so ASR and TTS never end up split across vendors.

The Baidu default config must not be pushed onto an iFly action. As I understand it, the iFly actions fall back to their own default config once their engine is created, so I'll only call `setParams` when Baidu is chosen. The Baidu config object is still built either way. That costs little and keeps the edit small. I'm not adding a separate iFly branch or a new init method, because the handlers and factories only need an `AsrAction`, and a TTS action in the Deepbrain case, so swapping the instance is enough.

The test should pin down the behaviour the user sees. With app parameters on and both NLP and ASR/TTS platforms set to 1, `initSpeechAiManager` must leave an `IflyAsrActionImpl` in `asrAction`. I'll wait until it reports `isInit()`, then start phone playback and check that "下一首" answered with "好的" moves to "Song B" and keeps playing. The iFly engine probably reads an app id from host meta-data, so the test setup also needs an `IFLYKEY_APP_ID_KEY` entry next to the Baidu keys. The existing Baidu dialogue test stays as it is, so it still covers the default path.